Several App Lock settings can be changed in the app but have no effect. The lock service forgets an unlocked app as soon as another app comes to the front, whatever lock time is chosen. The "Lock screen" row does nothing when the screen turns off. Apps checked in the cover-screen list still get the normal password screen instead of a "has stopped" notice. On top of that, the service silently sees no foreground apps until usage access is granted, and nothing sends the user to grant it. These settings should behave as they are labelled, and each one needs a test.

Today LockService polls the front app and opens UnlockActivity for a locked package. It remembers a single unlocked package through setUnlockedPackage, and it clears that package once another app, other than itself, comes to the front. Nothing reads the lock-time choice from the settings tab. Nothing listens for the screen turning off. UnlockActivity always shows the password panel. The existing tests in this class only cover the "immediately" behaviour: an unlocked app is asked for again after maps has been in front.

For lock time, I am giving the service a record of when the unlocked app left the front, as elapsed realtime. setUnlockedPackage resets it to zero. The check can then keep the app unlocked while it returns within the chosen time, and drop it once the time has passed. The stored duration will probably be read through a new getLong on SpUtil. I prefer this to a handler timer that clears the package later, because the polling loop already runs and the clock can be compared there. For screen off, I am registering a receiver for ACTION_SCREEN_OFF in onCreate. It clears the unlocked package when "lock_auto_screen" is on, or when "lock_auto_screen_time" is false. The receiver must also be unregistered in onDestroy, which still needs a look. For usage access, onCreate checks the OPSTR_GET_USAGE_STATS app op. If the mode is not MODE_ALLOWED, it starts ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own.

For the cover, UnlockActivity checks whether SharedPreferenceHelper's app array contains the package name plus "-true". If it does, it hides password_panel and shows a cover. The cover_message reads "Unfortunately, <label> has stopped.", with the label taken from PackageManager; it falls back to the package name if the package is missing. A long press on the message brings the panel back. cover_ok goes home and finishes. The home intent that onBackPressed builds moves into a shared goHome so both paths start the same intent.

The first test grants no usage access through the AppOpsManager shadow. It then expects the first started intent to be the usage-access settings action. After choosing the second lock-time option, the unlocked Notes must not be asked for right after unlocking, nor after one round trip to maps. After idling the main looper 30 seconds it must be asked for again. That pins both "stays open within" and "locks after". The second test sends a screen-off broadcast with the row off and expects no lock. It then clicks lock_screen, sends the broadcast again and expects the lock, so the row's default and its toggle are both covered. The third test seeds the array with "com.example.notes-false" and checks Notes in StopLockActivity's grid, which should flip it to true. It then builds UnlockActivity from the intent the service started and asserts the message text, the hidden panel, the panel after the long press, and the home category and finishing after OK.

Edge cases I am keeping in mind include a package that is not installed, which gets the label fallback. Another is sLeftTime staying zero while the app has not left. A third is that the screen-off receiver's conditions rely on the defaults of both preference keys.